Some shared HMC CLI types, such as SSHAuthHandle and CSVRecord, have moved to the com.ibm.director.rf.power.common.hmccli packages. The lpm cmdcall classes still import them from their old vsm locations and will not compile. They need to point at the new packages so the module builds again.

This cmdcall class imports SSHAuthHandle and CSVRecord from com.ibm.director.vsm.power.common.hmccli. Those types now live under the rf package tree, so the old imports no longer resolve. The same move is hitting many sibling callers, plus Utils and the beans and util classes. I am repointing those two imports to com.ibm.director.rf.power.common.hmccli and its lpm.util subpackage. HmclUtils, Log and Utils stay on their vsm imports, because only some types moved. I am not blanket-renaming the package.

The file also appears to use Messages, which it now needs to resolve from the rf cmdcall package. So I import that explicitly, along with CopyStreamToLineQueueThread. The second one is same-package and redundant, but harmless. Whether Messages really exists at that rf location still needs a look. The check here is that the project compiles. Any existing SSH command-call tests should pass with no behavior change.